The template and binding contracts and their presenters return an unclear `d9.o_2` stream type. That makes them hard to read and hard to compose with the rest of the reactive code. They should expose plain RxJava 3 `Observable` results so callers can subscribe and chain operators directly.

Today `TemplateListPresenter.queryTemplates` returns `o_2<List<TemplateViewModel>>` straight from `api.listTemplates("5C", keywords, -1, accessory)`. It implements `TemplateListModel`, which declares the same type. The other contracts use the same type too: `TemplateModel`, `TftBindModel` and `TemplateDocModel`, along with their presenters. So the return type is one shared convention, and I can't switch it in one place without breaking overrides. I'm not wrapping or adapting `o_2` at each call site. I'm replacing it with `io.reactivex.rxjava3.core.Observable` in every interface and implementation at the same time. The arguments stay exactly as they are, including the fixed "5C" and -1.

This only compiles if `RetailApi.listTemplates` and the other API methods also return `Observable`. That still needs a check and probably an edit. I also need to update callers that subscribe to these streams. `TagTemplatePresenter` currently implements `TagTemplateModel`, and it should implement `TemplateDocModel`, whose methods it already matches. A test should confirm that `queryTemplates` still passes "5C", the keywords, -1 and the accessory value to the API, and that it emits the API's list unchanged.